The light settings test is flaky right after a light (the fan) is deleted. The test confirms the deletion, waits until the cloud no longer has the light, and then at once taps lamp 1's tile to open its settings. At that moment the home grid may still be rebuilding, so the tap can land on no tile and the test fails. The test should wait until the grid has settled before it taps, so that it passes reliably.

Right now the test confirms the delete dialog, then uses AppRun.await to wait for store.get("light", lightId) to return null, and then clicks lightView(main, lamps[0]). The store condition only says the cloud has dropped the fan. It says nothing about the home screen. The grid probably refreshes afterwards: it removes the fan's tile and, because a selected light has vanished, reselects the lamps that are left. A click sent during that rebuild can hit a tile that is being replaced, or nothing at all, and then the settings screen never opens. A fixed sleep would only hide the race. The better fix is to wait for an observable state that means the grid is done.

So I add another AppRun.await before the tap. I gather the LightItemView instances under main's decor view with HomeWithLamps.all, keep the ones that are shown, and require exactly two. Both must be checked, and their wizLightEntity MACs must include lamps[0] and lamps[1]. I also require lamp 1's entity to report udpConnected. The later "contact support" step depends on lamp 1 being reachable over the LAN while it has lost the cloud, so this guards that too. Filtering on isShown matters because removed or recycled views can linger in the hierarchy. The check must also pin the count to two, so that a stale fan tile still keeps the wait going. LightItemView needs an import. No other code changes.